In the azimuth calculation in SensorReader, a local float is named mXh. The m prefix is the project's mark for member fields, so a reader takes this method-local temporary for object state. It should be named as a local so the tilt-compensation code reads honestly. Behaviour must not change.

The azimuth method declares several plain locals: x0, y0, z0, cosA, sinA, pitch, roll and azimuth. Among them is mXh. It holds the tilt-compensated horizontal component, computed as z0 * cosA + x0 * sinA, and is then passed as the second argument to atan2 alongside y0. Its m prefix copies the style of fields such as mDeclination, so it looks like stored state when it only exists for this one calculation. I'll rename it to xh, in line with the other short local names, and update its declaration, its assignment and its use in atan2. The other files being tidied here are getting the same kind of naming and literal cleanup.

This is a pure rename with no change to the arithmetic. The pitch-only compensation, the sign flip, adding mDeclination and the wrap to -PI..PI all stay exactly as they are. Any existing test of azimuth output for fixed sensor inputs should pass unchanged. I'll check that no field called xh already exists that the new local could shadow.